Two tests in the card list test class each open the card details screen in add mode with the same three lines: building an intent with the "from" and "triggerfrom" extras, then setting up the activity. The duplication makes the tests noisier and means any change to how the add-card screen is launched has to be made in more than one place. The screen should be opened for a test in one place.

Right now theCardIsCheckedOnlyWhenEveryFieldIsRight and aNumberChangedAfterTheCheckIsCheckedAgain both build an Intent for CardDetailsActivity against RuntimeEnvironment.getApplication(), put "from" as "add" and "triggerfrom" as an empty string, and then run Robolectric.buildActivity(...).setup().get(). That is exactly how the card list opens the screen to add a card, so it is one concept written out twice. If the extras the activity expects ever change, every copy has to be found and fixed, and a missed one would quietly test a different launch path.

I'll pull that into a private static helper, addCardScreen(), with a short doc comment saying it mirrors how the card list opens the screen for adding. A static method fits because it needs no test state; loggedIn() still runs first in each test, so the order of setup stays the same. I won't fold loggedIn() into the helper, since the tests read more clearly with the login step visible. There is no behaviour change: both tests keep their assertions and still look up btnsave_card on the returned activity. Other tests that build the details activity with different extras probably stay as they are. The existing tests passing unchanged is the check.